The public fields on the Metris MIDlet have names that do not match the objects they hold. The HighScores table is called saveManager, KeyBindings is called scores, MainMenu is mainCanvas, GameCanvas is levelSettings, HighScoreCanvas is infoScreen, LanguageMenu is gameCanvas, and so on. This makes the game code and the phone-level tests hard to read, and it invites mistakes: "gameCanvas" currently points at the language menu. Each field should be named after the type it holds. The behaviour of the game and of every test should stay exactly the same.

Right now Metris declares one public field per screen or service, and several of the names describe something else. saveManager holds HighScores. scores holds KeyBindings. gameCanvas holds the LanguageMenu, while the real GameCanvas sits under levelSettings. mainCanvas is the MainMenu, infoScreen is the HighScoreCanvas, gameState is the Playfield and pieceView is the InfoPanel. The tests read these fields directly. In the scores test, "game.levelSettings.score = score - 1" is really setting the running game's score, and "assertSame(game.mainCanvas, current())" is checking that the main menu is showing. A reader has to check the constructor to find out what each name means. That cost is the whole problem here. Nothing is broken at runtime.

I will rename every field after its type in lower camel case: playfield, infoPanel, highScores, keyBindings, languageMenu, mainMenu, statsCanvas, highScoreCanvas, gameCanvas, controlSetupCanvas, settingsCanvas, colorSettingsCanvas and scoreForm. optionsMenu already fits and stays as it is. I could keep the old names and only fix the comments. But the comments are part of the confusion, and a field called gameCanvas that holds a LanguageMenu is a trap for whoever touches it next. The name gameCanvas is the one to be careful with. It moves from the LanguageMenu to the GameCanvas, so every old use of gameCanvas must become languageMenu before levelSettings becomes gameCanvas. Otherwise a reference could quietly bind to the wrong object and still compile, if the member it uses exists on both types.

The rename touches every reader of these fields. That includes the constructor, startApp, showIntro and refreshAll in Metris, and ScoreForm, which reads the score and the high-score table. It probably also includes the other screens and menus that switch the display or read settings through the MIDlet, and I still need to check those one by one. In the tests, ScoresTest and StartTest switch to the new names for the score, the high-score table, the main menu, the high-score screen, the playfield origin, the info panel's centre and the key bindings.

No test should change what it asserts, only the names it uses. The scores test should still show that 251 against a table holding 500, 300 and 100 takes third place and pushes "cy" down one slot. It should show that a score not above the lowest entry gets no name field, and that the Scores screen lists the best entry first and returns to the main menu. The start test should still show that settings and scores survive a restart. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.